When loading the feed fails with an exception, the feed gets stuck. After a failed refresh, the refreshing indicator keeps spinning. After a failed "load more", the loading placeholder stays at the bottom of the list, and further pagination attempts do nothing. A failed request should leave the feed in a usable state so users can retry.

Right now the refresh path catches exceptions and only reports them to pulsateNewRelicManager. mIsRefreshingLiveData is never reset to false, so the pull-to-refresh spinner never stops. In getMoreFeedItems, the mItemLoading marker is removed from mFeedState.mFeed.feedItems only on the success path, after the new items are added. The existing comment says a failed request leaves the marker in place, so later calls to getMoreFeedItems return early. That means one network error blocks pagination for good.

My plan is to post false to mIsRefreshingLiveData in the refresh catch block. In the load-more catch block, I'll remove mItemLoading inside synchronized(mFeedState), matching how the success path updates the shared state, and then post mFeedState to mInboxStateLiveEvent so the UI drops the placeholder. I'll also rewrite the comment so it no longer describes the old failure behaviour. If the marker is already gone, the remove call does nothing. Tests should check that after an exception the refreshing flag is false, the marker is absent, and a later getMoreFeedItems call actually issues a request.